The analytics sync worker no longer matches the Room event store. Stored events now carry their product and JSON under new names, so pending events are not read and sent to each product's URL. Each product's waiting events should upload and clear again.

The worker loops over `urlMap` and, for each product key, asks the event DAO for that product's pending events. It then builds a `JSONArray` from each row's data string and collects the ids for deletion. The stored entity is now `PGEventEntity`, whose JSON field is `eventData` (column `event_data`) and whose product is `activeProduct`. The DAO now exposes `getEventsByProduct`, which filters on `active_product` with LIKE and orders by id. The worker still calls `getAllEvents` and reads `data`, so it no longer fits the DAO and entity. The smallest fix is to point it at the new query and field. I don't want to add a separate lookup.

Because the query uses LIKE, a key containing `%` or `_` would match other products. The test relies on that, passing "%" in teardown to clear every row. `eventData` is nullable, and the comment already warns that a bad string makes `JSONObject` throw. That probably applies to null too, and it still needs a look. A test should post events for a product, check that the mock server receives them as one JSON array, and check that the rows are deleted afterwards.